ClientOps currently mixes two unrelated jobs. It builds the individual client ops that the form and messaging features send, such as exit-native-form, chat message, provider open and mic update. It also holds request-wrapping and response-building helpers. The op builders and the form-input readers should live in a separate, focused home. Every caller, including this form input processor, then needs to build its ops from there, and the ops themselves must not change.

Today this processor builds three ops through ClientOps. It uses exitNativeFormOp with EmptyOp.DEFAULT_INSTANCE when the form finishes normally. It uses the same call on the cancel path, just before FormActions.finishAction. It also uses createClientOp to make the "provider.OPEN" op, which carries the "open_provider_args" key and the OpenProviderArgs type name. The single-arg op builders are moving out of ClientOps into their own class, ClientOpBuilders, and the old static methods are being deleted from ClientOps. Once that happens, these calls no longer compile. I could keep delegating stubs in ClientOps so callers stay untouched, but that keeps two names for the same thing and brings the clutter back. So I'm pointing each caller at the new class. ClientOps itself will reach the builders through static imports, and it keeps buildResponse, which MessageFeatureImplV2 still calls.

The move has to keep behaviour exactly as it is. The type strings, arg keys and type names must be carried over unchanged. The order in which ops go into each list must also stay the same. Here that means the exit op comes after the optional fulfillment op and before the fulfillment client ops and cards. On cancel it follows the wrapped optional op. MessageFeatureImplV2 and DownloadPhotosResultProcessor need the same update. Any remaining callers of the removed methods probably need a look as well. A test should pin down that the exit op still has the type "ui.EXIT_NATIVE_FORM" and sits at the same place in each result list. It should also check that the provider-open op keeps its type, key and arg type name.